Fetching a merchant lock crashes when the server reply has a registered, unrevoked key but no lock_type or no setting_configuration. In that case the lock should still be set up, not fail with a null pointer. Field-level status values from the reply should still end up on the key's setting configuration.

Right now, once a key is registered and not revoked, the success branch logs data.lock_type by passing it straight to Log.e. Log.e does not accept a null message, so a reply without lock_type probably throws. Next, the branch assigns data.setting_configuration directly to accessKey.settingConfiguration, and then writes lastCellPing and the other top-level status fields onto it. If the reply has no configuration, the first of those writes dereferences null.

I'll wrap the log argument in String.valueOf so a null prints as "null". When the configuration is missing I'll fall back to a new SettingConfiguration, and update the comment to say so. I'm not skipping the status copy when it's null. Callers read those fields from the configuration, so an empty object keeps them filled in. I still need to check that SettingConfiguration has a usable no-arg constructor and sensible defaults. A test should use a reply with no setting_configuration and a non-null lastCellPing, and check that the access key ends up with that value. A second test should cover a null lock_type and confirm nothing throws.